The creative tab setup for the mod's items wraps every item in an explicit ItemLike cast, for both the tab icon and each of the fourteen entries. The casts add noise, hide the real types, and need an extra import. The particle provider registration has the same problem with raw ParticleType casts. Please remove the redundant casts so the registration code reads plainly and relies on the declared types. The tab must look exactly the same afterwards: same title key, same icon, and the same entries in the same order, with FORCINGENERGY still left out.

Right now the tab class builds one creative tab through a deferred register under the id "soullikemobstab". The builder chain sets a translatable title, an icon supplier that makes a new ItemStack from SACREDBLADE, and a display callback that adds fourteen items to tabData one by one. Every one of those item references is wrapped in a cast to ItemLike, and that cast is the only reason ItemLike is imported. The builder method names, such as m_257941_ and m_246326_, are unclear at a glance, which makes the extra casts even harder to read around.

The casts do nothing useful. Each SoulLikeMobsModItems field is probably a RegistryObject of Item, or of an Item subclass, so get() already returns something that implements ItemLike. Both the ItemStack constructor and the tabData add call take that type. An upcast the compiler would do on its own only adds clutter, and it can hide a real type mistake, because the code would keep compiling even if a field's declared type drifted. The particle registration class has the same pattern with raw ParticleType casts. Its comment even says the cast only satisfies the generic signature, so I am cleaning both places together.

The fix is to drop each cast, keep the get() call, and delete the ItemLike import once nothing uses it. I am not rewriting the entries as a loop over a list or over all registered items. The comment says the order in which entries are added is the order shown in the tab, and that FORCINGENERGY is left out because it is not listed. Iterating the whole registry would quietly add FORCINGENERGY back and tie the order to registration order. Keeping the explicit calls keeps both of those choices visible, and the comment stays as it is.

Before relying on this, I still need to check each field declaration in SoulLikeMobsModItems. If any of them uses a raw RegistryObject or a wildcard type, get() would return Object or an unknown type, and the uncast call would stop compiling. That compile error would be worth fixing at the declaration, not by putting a cast back. I also want to confirm that the add method's overloads cannot become ambiguous once the argument is a plain Item. An Item is not an ItemStack, so probably only the ItemLike overload applies. For the particle side, registerSpriteSet has to accept the typed ParticleType that GREENENERGY and ENERGYBOOM return without a raw cast. That depends on how SoulLikeMobsModParticleTypes declares those fields, which also needs a look.

Nothing else should change. The title key, the icon choice, the fourteen entries, their order, and the final build call all stay the same. The only edits are removing the casts and imports, plus trimming the stale sentence from the particle comment.

This is a type-level cleanup, so the main check is that the project compiles with no new unchecked or raw-type warnings in these two classes. A test, or a manual check in game, should confirm that the tab's icon is still the sacred blade and that the tab lists exactly the fourteen items in their current order, starting with SACREDBLADE and ending with DARKKNIGHT_SPAWN_EGG, with no FORCINGENERGY. The green energy and energy boom particles should still render with their sprites.